The auto-scrolling list in EndlessScrollView stops moving after its first smooth step. It only keeps going after a reset back to the start, so the carousel stalls on one item. It should keep cycling on its own indefinitely, with a pause between smooth steps.

The handler for MSG_SCROLL has two branches. One resets the position and leaves sleepTime at 0. The other does a smooth scroll, increments currentItem and sets sleepTime to offsetTime. The postDelayed that re-sends MSG_SCROLL only runs when sleepTime is 0. So after a smooth step nothing is queued, the loop dies, and the offsetTime value is never used. The existing comment even admits that the smooth branch sets sleepTime but queues nothing.

The fix is to queue the next message on every pass and let sleepTime pick the delay. That gives no wait after a reset and offsetTime after a smooth step. I won't add a second post inside the smooth branch, because sleepTime is already computed to serve exactly this role. A test should confirm that currentItem keeps advancing across several steps and that each step waits offsetTime. I also need to check that stopping or detaching removes pending callbacks and messages, since the loop is now endless.